BannerHelper.createBannerAd calls its third argument `size`, but it is passed to MaxUnityAdManager.createBanner as the banner position. The misleading name invites callers to pass a size value. The parameter name and its doc comment should say what the value actually is.

Right now createBannerAd returns early when `_u6e3u6e7u6e8u6e0._ۣۡ۠ۡ()` is zero or less. Otherwise it casts adManager to MaxUnityAdManager and calls createBanner with adUnitId and the third argument, both cast to String. The second argument of createBanner is the banner position, not a size, so calling the parameter `size` misleads anyone reading or calling this helper. The fix is a pure rename to `position`, in the signature, the cast and the Javadoc. The guard, the casts and the ClassCastException behaviour stay the same, and callers pass arguments by position, so no call site breaks.

This matches the other cleanups I'm doing at the same time. applyMRec, the MRec local extra parameter helper and showRewarded had parameters named customData, listener, key or extraParam that did not match what MaxUnityAdManager expects, and I'm renaming those too. No logic changes, so a test only needs to confirm that the third argument reaches createBanner as the position when the check is positive, and that nothing happens otherwise.